Activities build their action-bar options helper by calling `c_2.h(...)` in `io.getstream.chat.android.ui.utils`. The name says nothing about what the call does, so every screen's setup is hard to read. Callers should use a descriptively named factory for this handler, with unchanged behaviour.

Each activity's `initViews` (or `setupViews` in `EventInfoActivity`) assigns `optionsMenuHelper` from `c_2.h(n, getConference2())`. The integer `n` varies per screen, for example 25 here for More Info and 14, 16, 18, 24 and 1 elsewhere. Some screens then set `optionsMenuHelper.e` to a label. The helper class is named `c_2` and the method `h`, and neither says what they do. I want the call to read as what it is: a factory for the action-bar handler. So I'm exposing it as `create_actionBarHandler` on a class named `ErrorLoggerKt` in the same package. The arguments stay exactly as they are.

I'm not wrapping the old call in a local helper in each activity. That would still leave the unclear name at the source. Files that import `c_2` switch their import to the new class. Files that use the fully qualified name switch that instead. The other `c_2` in `offline.repository.domain.user.internal` is a separate class used for the banner, so I must leave it alone. Every caller of `c_2.h` across the project needs the same update, and I still need to search for any left over. A test should check that each screen's helper is built with the same integer and conference as before, and that it behaves the same.